When a stream with a video track is stopped on the radio screen, the video surface stays visible with nothing playing behind it. The service forgets the media on stop but still reports that video is present. Stopping should hide the surface. The radio screen tests should also cover three things: saving the player state when the app is left, showing the video surface, and starting, binding and stopping the service.

In MusicService, the stop path resets mediaPlayer and clears prepared, playState and mediaDuration. It leaves hasVideo untouched. The screen probably decides the surfView visibility from hasVideo on each progress tick. If so, once a stream has reported a video size, the surface stays visible after stop because the flag still says there is video. The cleanest fix is to clear hasVideo in the same place as the other per-media state. Then the next tick hides the surface and the fragment needs no special case for stop. Hiding the view directly from the stop button would leave the service state stale for any other reader.

For tests, I add one that taps a row and simulates onVideoSizeChanged with 640 by 360. It waits past a tick and expects VISIBLE, then clicks btn_stop, waits briefly and expects GONE. While I'm here, I also cover the lifecycle. Opening the page should start MusicService and set serviceBound. Pausing, stopping and destroying the activity should stop the service and unbind it. Separately, the play/pause test should confirm that pausing the activity saves player_status as "1" and current_display as "Playing: Example News".